The surah screen's verse list and the surah list are still rendered by their own screen-specific content classes, while the lesson screens use shared list builders. The two paths can drift apart in how they lay out verses, including the script block that is skipped for surahs 1 and 9. Both lists here should be rendered by the shared builders, with the same inputs as today, so behaviour stays consistent across screens.

Right now the composable in `b_2` builds the verse list's content with a `VerseListContent` and the surah list's content with a `ResetAudioScope`. Each is cached through `composer.H()` and `composer.c0` and rebuilt only when one of its keyed inputs changes. I want to swap in `ListContentBuilder` and `LazyListBuilder` from `app.lesson` and keep everything else the same: the argument order, the change checks and the caching. The first builder already takes a surah, a pair of flags, a counter, start and end indices, two `H.Z_2` states and a trailing flag. That matches what the verse call site passes. One problem is that its third field is typed `AyahPosition`, but here I pass `playing`, which is probably a `MediaEntry`. So I retype that field, its constructor parameter and the local in its body to `MediaEntry`, rather than converting values at the call site.

The surah screen's opening scroll probably also needs a home. I'm giving `ClampIndexCoroutine` a second constructor that scrolls to `lastAyah - 1 + itemOffset` when `lastSurah` equals the counter's surah, and otherwise to index 0, clamped at zero. Its `h` has to rebuild that variant correctly. I still need to check that `LazyListBuilder`'s constructor takes exactly `surahs, lastSurah, lastAyah, devam, shortOnly, ac, produced` in that order. Tests should confirm three things: surahs 1 and 9 render without the script block, the opening scroll lands on the last-read ayah only in its own surah, and an index below zero falls back to 0.